The input panel's lens detail control wires three callbacks as anonymous inline lambdas: the click handler on the mic loading overlay, the ANT_FOREST "openEye" attribution callback in onResume, and the dismiss handler of the AntForest account binding dialog. Because they are anonymous, they are hard to tell apart, to reference from elsewhere and to exercise on their own. The publish entry popup menu is getting the same treatment. Each of these three callbacks should become a named, standalone listener object whose body lives in one clear place. What users see must not change.

Today the control builds three closures inline. In attachInputMicLoadingView the overlay gets a click lambda that only logs "attachInputMicLoadingView, click". It exists so that taps on the loading overlay are consumed. In onResume, tryTriggerAction for AttributionType.ANT_FOREST with "openEye" takes a trailing lambda. That lambda looks up ILensApiService, asks it for assembleOpenEyeScheme("senlin", null), and calls LeopardBizSchemeUtil.goLpSchemeInner only when the scheme is non-null. In tryShowAntForestAccountBindingDialog the dismiss lambda reads dismissed from the dialog field, logs it, clears the field, and resets antForestAccountBindingDialogHasShown to false unless the user did the dismissing. All three capture the enclosing control implicitly, so none of them has a name or an existence outside its call site.

I want each callback to be a small named class in a separate lensdetail2 package: a click listener, a dismiss listener and a runnable. Each one is handed the control. The behaviour itself moves into @JvmStatic functions on the companion object that take the control as their first parameter. The listener classes then only forward, and the logic stays next to the state it touches. Members of the companion can reach the control's private members, such as logger and the dialog fields, so none of them has to be widened. The publish entry popup menu follows the same pattern, with touch, item click and dismiss pieces forwarding to companion handlers, so the two places read alike.

One alternative would be to move the bodies themselves into the new classes. Those classes sit in another package, though, so the control's private state would have to be exposed. Another option would be private named methods on the instance. But the forwarding classes need a stable static entry point to call, and a static function that takes the control is simplest for them. Wrapping the AntForest and dismiss bodies in with(control) lets me keep the original statements nearly verbatim. That lowers the risk of a behavioural slip.

The dismiss handler is the subtle one. dismissedByUser has to be read before antForestAccountBindingDialog is set to null, or it would always be false, and the moved code must keep that order. The AntForest callback must still do nothing when the service lookup returns null or the scheme is null. Each listener holds a strong reference to the control, which is the same lifetime the capturing lambda had, so no new retention appears. I still need to confirm that the third parameter of tryTriggerAction accepts a Runnable-style object in place of the Kotlin lambda. I also need to confirm that setOnDismissListener on AntForestAccountBindingDialog takes a DialogInterface.OnDismissListener-compatible type, since the companion function takes a nullable DialogInterface.

Beyond the three companion functions, the three lensdetail2 classes have to exist with constructors taking the control, and each must forward to the matching function. The control file needs imports for View, DialogInterface and the new listener types. The click handler's View parameter is unused but keeps the listener signature natural.

Tests should pin down that tapping the loading overlay only logs and does nothing else. Dismissing the dialog without user action should clear the field and allow it to show again. A user dismissal should clear the field but leave hasShown set to true. The AntForest callback should open the scheme only when both the service and the assembled scheme are present, and should be a no-op otherwise.